The meal-plan lunch-logging test in MealPlanDetailJobsTest cannot pass as it stands. It waits on a condition that is never true (`JobHost.await(() -> false)`), so it always sits out the full timeout. It also picks the lunch card by adapter index, which is brittle. It needs a way to wait until today's check-in from the sync service has arrived.

JobHost's setup currently just nulls the userMemoryCache on TestProfileRepositoryImpl. That probably leaves no cached profile for code that reads the user during a test. The logging test then has nothing to wait on, so it calls `await(() -> false)`, which just idles until the timeout. The real dependency is that today's check-in is produced by the sync service on its own executor and delivered back on the main looper. I will give JobHost a method for this. It idles the main looper first, so any requests already posted reach the service. Then it queues a latch countdown through `syncService.executeAction` and waits on it for up to 5 seconds, which relies on that action running only after the work queued before it. Last, it idles the main looper again so the answers are delivered.

I also seed a fresh UserProfile with `updateUser` after clearing the cache, and idle the looper so that update lands before the server starts. The latch wait returns quietly on timeout rather than failing, so a stuck service will only show up in later assertions. In the test, the lunch card is found by its mealType text among the pager's children instead of through `FragmentPagerAdapter.getItem(1)`. The test should still pin down that exactly one food is logged, with meal "LUNCH".